Dialog's setText and setSize are final, so no dialog subclass can change how text or size is applied. Some names in Dialog are also unclear. I want subclasses able to override both methods while every existing dialog, including the Tab selector's label fitting and scrolling, keeps behaving exactly as it does now.

Today Dialog declares setText(String) and setSize(int, int) as public final. setText normalizes the string through TextWrapper.normalizeText and wraps it using the current width and fontId. setSize stores width and height and starts itemHeight equal to height. Dropping final is the smallest way to let a subclass hook in, and it is better than adding a second, parallel setter. A complication is Tab. It has its own private setText(String) that cuts the label from scrollPos to fit maxWidth. Once Dialog's public setText can be overridden, that private method would narrow the access of an inherited public method, and Java rejects that. It would also confuse the reader about which method runs. So I rename Tab's helper to fitText, update its callers in the constructor path, setBounds, restart and updateScroll, and update its header comment.

While editing Dialog I also tidy names. extraCount probably holds pointer state, so I call it pointerState. The arrow-icon lookup must use the image cache's slot fields under their new names: bagSlot on a large screen that can send, and tailSlot otherwise. Any other Dialog subclass that declares setText(String) or setSize(int, int) still needs a look for the same access clash. A test should check that Tab's label is still truncated and scrolled one character per step, and that an override of setText is called through a Dialog reference.